The order list tabs (announced, all, in-progress) fetch paged results, but the list view is never told which page it is on or how many pages there are. Paging and load-more do not behave correctly. Each tab should report its current page and total page count after a successful load.

Today the announced-orders callback handles a successful response by filling the fragment's adapter with responseModel.list, or showing the msg through InfoToast otherwise. The recycler view never learns the paging state, so it probably cannot tell whether more pages remain. The response carries num, which looks like a total item count. I'll convert it with ActivityNavigator.getPageCount and pass it, along with the requested page, to the fragment's getQtRecyclerView().setPage. I'm reusing that existing helper rather than doing the division inline, so the page size stays in one place. The call goes inside the success branch but after the page-dependent adapter update, so it runs whichever way the items were applied.

The same gap exists in the all-orders and in-progress callbacks, so they get the identical call. The error branch is left alone. A test should check that after a successful load of a given page, setPage receives that page and the page count derived from num. It should also cover num being zero or falling exactly on a page boundary, which probably needs a look at how getPageCount rounds.